The red-packet list callback parses the server's JSON into local variables with noisy names such as localGson, localResultEntity, localType and localList. Reading this handler, and the matching list callbacks, takes longer than it should. The variables should get plain, descriptive names like gson, resultEntity, type and list. Parsing and list handling must behave exactly as they do now.

Right now handleRecommendTagResponse... no, in this file it is handleRedListResponse. It calls super.onSuccess, builds a Gson, and parses the JSON into a ResultEntity. It then reads the content as a List through the PinTuanRedBeanTypeToken type. If the list is non-null and non-empty, the behaviour depends on mode. When mode is "0" it clears activity.cashList before adding the entries. Otherwise it appends to cashList. Either way it sets usableCashParam from the first RedBean's ID. The only problem is the "local" prefix on every variable, which adds clutter and carries no meaning. I rename them to gson, resultEntity, type and list, and leave everything else alone. I'm keeping the raw List type and the casts as they are, because this is a naming cleanup, not a typing change.

The same prefix shows up in the receive-list, goods-list, recommend-title and recommend-tag callbacks. I rename those too so the set reads consistently. In the receive-list callback, localArrayList becomes firstEntries. There is no logic change, so there's nothing new to test. The existing behaviour is what to protect: clear-versus-append by mode, the empty-list guard, and usableCashParam coming from the first item. A compile plus a quick run of the list screens should be enough.